When the breeding-record display screen is recreated, for example after a rotation or after the system restores it, its `fragment` reference stays null. Code that relies on it then fails. Separately, a static `instance` pointer keeps a destroyed activity alive. After recreation the screen should work, and no leak should remain.

In onCreate, `fragment` is assigned only when savedInstanceState is null, where a new BreedingShowFragment is built and added to R.id.container. On recreation the FragmentManager restores the old fragment on its own, but the field is never set. Anything that later uses `fragment`, probably the title-bar actions, gets null. Making a fresh fragment in that branch would stack a second one on the container. So the right move is to look up the restored one with findFragmentById(R.id.container) and cast it to BreedingShowFragment.

The activity also holds a static `instance`, which is probably set in onCreate so other classes can reach it. Nothing clears it, so a finished activity stays referenced. I'll clear it in onDestroy, but only when it still points to this object. During recreation the new activity may assign itself before the old one is destroyed, and I must not wipe that. A test should rotate the screen, check that `fragment` is non-null and that only one fragment exists, then finish the activity and check that `instance` is null.